The How It Works detail screen crashes when the database query returns no "HowItWorks" row, or a null value, for the selected item. When that happens, the cursor is also left open. The screen should open and show an empty page instead of crashing, and the cursor should always be released.

In `HowItWorkWebViewActivity`, `comments` is read from the cursor's "HowItWorks" column inside a block. `cursor.close()` is called only inside that block, so when the block is skipped (probably because there is no row to read), the cursor stays open. After that, `loadDataWithBaseURL` is passed `comments!!`, which throws whenever `comments` is still null. That can happen when no row was read, or when the column itself holds null.

I'll move the close out of the block as `cursor?.close()` so it runs on every path, including a null cursor. I'll replace the `!!` with `comments ?: ""` so the WebView loads an empty document instead of crashing. A `try/finally` or `use` would be tidier, but a single close after the block covers the paths here and keeps the change small. A test should open the screen with no matching row and with a null column value, and check that it does not crash and that the cursor ends up closed.